The trash file operations class is hard to read and maintain because several of its field, local and return types carry short, meaningless names: the logger, the optional values for the current item and the pending operation, the proto builder used for the sort context, and the futures for the restore flow. The activity and file-action collaborators also use names that do not say what they are. I want these types to read by what they actually are, matching the classes that share them, with behaviour left exactly as it is, so the trash delete and restore code can be followed and changed safely.

Right now the class declares its logger as an `ltk` built with `ltk.h("gxd")`. It holds `pendingOperation` and returns `getCurrentItem()` as `lju`, which starts from `lir.a`. It builds the trash sort context from a `non` obtained through `SecondProtoMessage.DEFAULT_INSTANCE.w()`, and in the restore path it keeps the result of `lsy.u(...)` and of `progressDataStore.enqueue(...)` as `mck`. From how they are used, `lju` behaves like an optional: `e()` checks presence, `b()` gets the value, and the comments speak of it being empty. `mck` is a future handed to the callback helpers, and `non` is a message builder with the `b.S()` / `s()` mutability check. The names say none of this, and that is the whole problem.

The plan is to give each of these types its descriptive name: `Logger2` for the logger, `Optional` for `lju`, `MessageBuilder` for `non`, and `ListenableFuture` for `mck`. For the collaborators, the activity field and its cast become `AppCompatActivity` in place of `Activity2`. The file-action collaborator, which is both the `eventBus` field and a constructor parameter, becomes `FileActionsImpl` in place of `FileActionHandler`. The neighbouring classes do the same with these same types: `FileViewerPresenter`, `FileBrowserController` and `ActivityResultHandler2`. Keeping one shared vocabulary across them is more useful than naming things locally in each file.

I considered wrapping the unclear types behind small local aliases or adapter methods. That would add indirection without clarifying anything, and the other classes would still speak a different language. A straight type rename keeps every call site identical: `e()`, `b()`, `lir.a`, `lsy.u`, `w()`, `S()`, `s()`. Because of that it cannot change behaviour. I am deliberately leaving those member and factory names alone here. Renaming them reaches much further than this file, and they can be handled separately.

The constructor parameter type change is the part that matters outside this file. Whatever constructs `TrashFileOperations`, probably through injection, must now supply a `FileActionsImpl`. `ActivityResultHandler2` already casts its target to `FileActionsImpl` where it used to cast to `FileActionHandler`, so this is probably the same class under a clearer name rather than a different type. I still need to check that every reference and binding moves together. Otherwise the build breaks, or worse, a cast fails at runtime. The same goes for the `AppCompatActivity` cast on `activity2`. The object passed in must actually be that activity type, which I expect but should confirm at the creation site.

Edge cases are about keeping semantics, not new logic. `pendingOperation` must still start empty from `lir.a`, so that `updateEmptyState` keeps the cancel button visible until `deleteInTrash` or `restoreFromTrash` sets it. `getCurrentItem()` must still return empty when `fragment.Q` is null or the pager index is past the end, for example index 2 with 2 items. The restore flow must still register the same future with `operationCallback` and pass it to `progressDataStore.enqueue` under "FileOperationProgressDataKey" with 3500. The builder's mutability check must still run before each field write.

For tests, compiling the whole project is the first gate, since a missed reference shows up there. Beyond that, I would pin down behaviour that a careless rename could disturb. `getCurrentItem()` should be empty for an index equal to the item count and present for a valid index. `updateButtons()` should leave the buttons disabled when no item is current. Starting a restore should enqueue the progress future under the expected key and deliver its outcome to `restoreResultCallback`.